The polyline DAO implementation does not line up with the Room, SQLite and Kotlin coroutine APIs the app builds against. It refers to types and methods under short, unclear names, such as `t0_2`, `b_2`, `a_2`, `f_2`, `l_2`, `d_2` and `c_2`, and it calls `g0` and `L`. That makes it hard to read and to check against the library. I want `PolylineDao_Impl` to use the real public Room API for binding, querying, suspend insert and update, and the `findBy` flow. The query and binding behaviour should stay the same, so the class fits with the other DAO implementations in `de.cyverix.app.common.data`.

`PolylineDao_Impl` has two adapters, one for inserts and one for updates. Each binds the fields of `PolylineData` by position. A null value goes through `g0(index)` and a string goes through `L(value, index)`, with the value first and the index second. The suspend methods `insert` and `update` wrap their work in `t0_2.B(db, callable)` and return `l_2.a` as the result. Queries go through `b_2.b(db, statement, false)`, and column lookup goes through `a_2.b(cursor, name)`. `findBy` returns a `c_2` built by `t0_2.v(db, tables, callable)`. None of these names say what they do, and some of them, like `L`, take their arguments in an order that differs from the standard statement API. The other DAO implementations in this package have the same problem, so I am treating all of them the same way.

The cause is simple: the code binds to identifiers that are not the public names of the libraries the project compiles against. I want every call to read as the library's own API. That means `SupportSQLiteStatement.bindNull` and `bindString`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute` and `createFlow`, `Unit.INSTANCE`, `Continuation`, and `kotlinx.coroutines.flow.Flow`. The method signatures on the `PolylineDao` interface side need to match those types, so `insert` and `update` take a `Continuation<? super Unit>`, and `findBy` returns `Flow<List<GeoPositionDataTuple>>`.

The most error-prone part is argument order. `L` takes the value first and the index second, while `bindString` takes the index first. I have to swap the arguments on every string bind, in both adapters and in the ad hoc query statements. The update adapter is the easiest place to slip, because it binds seven column values and then binds `idParticipant`, `idMeeting` and `fileStartTime` again at positions 8, 9 and 10 for the WHERE clause. Any swap I miss would not compile, since `bindString` takes an int index and a String value, but I will still go through each call rather than rely on a find-and-replace.

The coroutine helpers also differ in shape. `CoroutinesRoom.execute` takes an extra boolean, so I pass `true` for `insert` and `update`, because those callables open their own transaction with `beginTransaction` and `setTransactionSuccessful`. I need to check that the flag and the inner transaction work together the way Room intends. `createFlow` takes a boolean before the table array. I pass `false` for `findBy`, because it is a plain read over `polylines`. The explicit transaction in `clearData`, the `assertNotSuspendingTransaction` calls, and the `finalize` that releases the shared query all stay as they are. The `executeUpdateDelete` call on the cleared statement replaces `p()`.

I considered keeping the short names and wrapping them in small adapters. That would leave two vocabularies in the codebase and keep the confusing argument order hidden behind a wrapper. Switching the imports and calls directly is simpler and easier to check. The query strings, column names and null checks do not change.

A test should pin down several things. First, it should insert a `PolylineData` with some null fields and check that each field lands in the right column with the right null handling. Next, it should update that row and look it up again by the three keys, so a mix-up in positions 8 to 10 would show. It should also check that `clearData` empties the table and that the count query matches. Finally, it should collect `findBy` and check that the flow emits again after an insert into `polylines`.